The Javadoc in StoreVoucherUsageDAOImpl contradicts itself and the code. It says Hibernate errors are rethrown yet not passed to the caller, and that lookups return null when Hibernate throws. Callers need comments that correctly describe how failures reach them.

The class comment says errors are "printed and rethrown, not passed to the caller." That cannot be true, because a rethrown exception reaches the caller. The method comments are also wrong. For selectStoreVoucherUsage they claim null both for an unknown id and on a Hibernate failure. For listStoreVoucherUsages they claim null only when Hibernate throws. The class comment itself says errors are rethrown, so the catch blocks probably print and rethrow. That means null only ever means a missing row, and an empty list only ever means no rows.

The accurate fix is to the documentation, not to the behavior. I am rewording the class comment to say errors reach the caller, and removing the failure-returns-null clauses from both methods. Before I finalize, I should confirm that each catch block really ends in a rethrow. I am making the same correction across the other DAO comments that describe swallowed Hibernate exceptions. This is comment-only work, so no test is needed.